The mine tab's update row downloads the new package with a fresh OkHttpClient rather than the app's client, and the update test stops at the dialog appearing. The download should use the app's client, and a test should follow it through to the result. Several tests also repeat the same sign-in-and-open-mine-tab setup.

In PersonalCenterFragment the download method builds a new OkHttpClient on every call. That client probably lacks whatever configuration the app's shared client carries, so I switch it to MyApp.Companion.getClient(). Then I extend the update test. Tapping the update button should request the unknown-sources setting. Once the result comes back with installs allowed, the button should hide while the download runs. The test then waits for the 更新失败 toast, since the signature check refuses the server's unsigned package. It also asserts the progress bar's max equals the byte length of the served /app.apk and the progress text reads 100%.

That test, the mine-tab test here and possibly others each sign in, build MainActivity, wait for homeFragment and click llMine, and the mine-tab test here then waits for a visible mineFragment. I move that sequence into a shared helper in TestBackend and call it from this test. The toast-text reader currently sits package-private in SuggestionsAtyTest, and I move it into TestBackend too so the update test can read the toast.